The target-editing screens, the shooter list and other activities look up their text through a separate `StringRes` holder class instead of the Android-generated `R.string` ids. That indirection duplicates what the build already generates. It can drift out of step with the resource files, and it hides string usages from tooling that only understands `R.string`. Every user-visible string should be referenced directly through the standard resource ids. This covers action bar titles, delete/undelete confirmations, Yes/Cancel buttons, default target names and picker titles. What users see must stay the same.

Today this activity takes every piece of text from `StringRes` constants:
- the action bar title `targets_edit_title`
- the default row name `targets_edit_name_row`, filled with the target count, which fills the name field only when `target.label` is blank
- the delete or undelete confirmation message, chosen by `target.scored`
- the `dialogs_yes` and `dialogs_cancel` buttons
- the title `targets_edit_match_targets` passed to `Dialogs.createRadioDialog`

Android does not need the extra class to resolve these ids. The `R.string` fields are generated from the same resources, so I want the code to point at them directly and drop the `app.res.StringRes` import.

The simplest approach is a mechanical swap of each `StringRes.x` for `R.string.x`, keeping the same names and arguments. I don't want to redesign how strings are formatted. The calls already pass their arguments through `getString`, and changing that would turn a pure reference cleanup into a behaviour change. One example is the name row taking `Integer.toString(target.count)` while the delete message takes `target.count` directly. `LayoutRes` and `ViewIds` follow the same pattern, but I'm leaving them alone; this pass is only about strings.

Things to check:
- No `R` import is being added, so `R` must already resolve from this class's package. That is probably the case, but it needs a look, since a wrong `R` would not compile or would point at the wrong resources.
- Every name used must exist as a string resource with matching format placeholders.
- `Dialogs.createRadioDialog`, `setTitle`, `setPositiveButton` and `setNegativeButton` must accept a plain int resource id.
- The sibling Prs, Icore and Upl target editors and `ActivityShooterList` get the same swap so no `StringRes` references linger. In the shooter list, `getItemId` returns `R.string.shooter_list_no_division` and `R.string.shooter_list_no_class` as item ids, so the int-to-long widening must still work there.
- Whether `StringRes` can be deleted afterwards depends on the remaining usages, which I'll search for.

A test should open the target editor and check the visible text:
- the action bar title
- the default "name row" text for a target with a blank label
- the delete vs undelete message depending on `target.scored`
- the Yes and Cancel labels
- the radio dialog title when more than one candidate name exists

A build-level check that nothing still imports `app.res.StringRes` would catch any leftovers.